The reset confirmation dialog tints its buttons using bare magic numbers: button indices -2 and -1 and a color value of -256. Readers can't tell which button is which or what color is meant. It should read clearly while still showing both buttons in yellow.

Right now ResetClickListener shows the reset AlertDialog and sets the green rounded background. Then it fetches the buttons with getButton(-2) and getButton(-1), keeps them in Button locals, and calls setTextColor(-256) on each. Those ints are DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.YELLOW. So nothing is broken, but the intent is hidden. I'll swap in the named constants and chain the calls directly, which removes the Button locals and their import and adds imports for DialogInterface and Color.

Behavior must stay identical. The buttons still only exist after show(), so the tinting stays after show() and after the background is set. A check should confirm that both the "no" and "yes" buttons still render yellow on the green background. The Game keypad randomisation now uses keypadButtons.length instead of a literal 12. That's a related literal cleanup, but it touches separate code.